The intelligent-login activity refers to the register button and back icon by binding fields that no longer match the view IDs in its layout, so the screen fails to build. It should compile again and keep the register click and the footprint-based back-icon behavior unchanged.

Right now the activity uses `bindingView.registerButton` as the register click target and `bindingView.backIcon` for the back control. For footprint 0 it makes the back icon visible and clickable. For any other footprint it sets the icon INVISIBLE, so it keeps its space but is hidden. The generated binding now exposes these views as `btRegister` and `back`. That is probably because the layout IDs were renamed alongside similar renames in the SMS-register and forgot-password screens. So the old names stop resolving.

I'll point the references at the new binding fields and not rename the layout IDs back. The other screens are moving to the new names too, and reverting would fight those changes. The visibility logic and listener wiring stay exactly as they are. I still need to check that the layout really defines `btRegister` and `back`, and that `onClick` does not compare view IDs by the old names. A test should pin down three things. With footprint 0 the back view is visible and clickable. With other footprints it is invisible. The register button still routes to this activity's click handler.